The device replacement screen in the login/activation flow has drifted from the other activation screens and the shared login-flow base. It uses its own names for the navigation args, screen tracking, event subscription, next-step routing and activation success, so it does not line up with the code it depends on. On success it passes the whole activation response where the common path probably expects just the certificate. The screen should build and behave like the device name and email verification screens: same screen tracking, same event handling, and the same next-step and success handling.

Right now DeviceReplacementFragment reads its navigation arguments through a `DeviceReplacementArgs` type via `NavArgsLazy`, and throws `IllegalStateException` if the arguments are missing. In `onResume` it calls a bare `trackScreen(eventTracker, requireActivity(), ScreenNames.Activation.ActivationSteps.deviceReplacement)`. It subscribes to `viewModel.events` through an unclear member `j`. Its `handleEvent` sends next-step events to `navigateToNextStep` and success events to `onActivationSuccess(event.data)`. The sibling screens are moving to a shared vocabulary. DeviceNameFragment now routes through `routeNextStep` and `activateDeviceAndShowCertificate(event.data.certificate)`. EmailVerificationFragment calls `viewModel.events().observe(...)` and passes only the certificate on success. This fragment is the odd one out. Its names probably no longer resolve against the base fragment and view model.

I'll align it rather than add local adapters or aliases. Local wrappers would keep a second name for the same behaviour alive on one screen, and the next rename would break it again. The args type becomes `DeviceReplacementFragmentArgs`, which probably matches the Fragment-suffixed class that navigation arg generation produces; the `NavArgsLazy` wiring and the missing-arguments exception stay as they are. Screen tracking goes through `ScreenTracker.trackScreen` with the same three arguments, so the screen name sent is unchanged. Events are observed with `events().observe(viewLifecycleOwner, EventObserver(::handleEvent))`, still tied to the view lifecycle, and `updateFlowData` still runs before `start()`.

The success path needs the most care. Passing `event.data.certificate` assumes the success payload exposes a `certificate` field, the same shape the other two screens rely on. If the device replacement response type differs, that needs a look. The error branch still goes to `presentErrorMessage(event.ltError)` unchanged. The `when` must stay exhaustive over `DeviceReplacementEvent`, so no branch can be dropped.

Beyond this file, I still need to check that `routeNextStep`, `activateDeviceAndShowCertificate`, `ScreenTracker` and the `events()` accessor exist with these signatures, and that nothing else calls the old names. A test should check three things. Resuming reports the deviceReplacement screen name. A success event hands exactly the certificate from the payload to the activation routine. A next-step event reaches the shared router with the step unchanged. It should also confirm that missing arguments still raise `IllegalStateException` on first access.